Tapping the knowledge Q&A (知识问答) entry on the application screen opens an empty screen. Users should see three lists: unresolved questions (未解决问题), resolved questions (已解决问题) and their own questions (我的提问), loaded from the server, with the title bar switching between them. Liking a question should raise the count shown on that row. Tapping one of the user's own questions should open its detail screen. Right now the Q&A feature cannot be used at all, so this flow needs to work and be covered by a screen test.

Today `Question_answerAty` is an empty `BaseActionBarActivity` with only the static `main` field, which the adapters use for toasts. So the screen shows nothing. I plan to inflate `R.layout.test_main`, add three `R.layout.listview` children to `mainLayout`, and add a title button for each list that shows one child and hides the others. Each list gets its own adapter: `QA_noaskAdpter`, `QA_queryAskAdpter` and `QA_MyAskAdpter`. Their data comes from `queryNoAsk.do`, `queryAsk.do` and `querMyAsk.do`, each called with `pageNO` "1". The reply is decoded through `Decoded_JSON`. If `data` or `items` is null, nothing is added. A failed request shows the network toast.

The like handlers in the two adapters are broken. `qa_tv_agree` is never looked up, so it is probably null when the praise reply comes back. The callback also reads the mutable `listItemView` local, when it should use a fixed reference to the row's holder. I will look up the view in both adapters and capture a final `holder`. `QA_MyAskAdpter`, and whatever opens `Question_DatilAty` with `mqid`, still need a look.

The test opens the screen from `R.id.app_knowledge` and waits for 1, 2 and 1 rows. It checks the title and "回复人数：0" on the unresolved row. It switches to the resolved tab and checks that row 1 shows "2" in `qa_tv_num`. It then taps `ll_noask_agree` and waits for `qa_tv_agree` to read "3", and checks that the backend's `asks` table row 0 has `ISAGREE` "3". Finally it taps the first of the user's questions and checks for a started `Question_DatilAty` with `mqid` "2".